Several test classes each define their own copies of small helpers: reading a view's text, finding a view in the latest popup, and pulling the SMS code from the stub gateway's outbox. The copies have drifted apart. They should be shared once by all tests, so they behave the same and are kept in one place.

HomeCommunityTest has a private text(Object root, int id). It branches on whether root is an Activity or a View, then casts the found view to TextView. DoorTestBase, MeTest, SmartHomeTest and BillsTest each carry their own text variants. MeTest and ManageTest each have popup. MeTest's smsCode takes the last outbox line whatever the phone. AuthTest's version filters by phone but can quietly return null. Since every test class already extends AppTestBase, the shared text overloads (Activity and View), popup, and a phone-filtered smsCode that asserts a code was found belong there.

In this file the change is to delete the private text helper and its TextView import. Calls then resolve to the inherited overloads. Call sites that pass an Activity or a View should bind by static type, but any call that passes a plain Object would no longer compile, so I need to check the callers. The Activity overload reads through the decor view rather than Activity.findViewById. The existing tests in this class should still pass unchanged.